The lifecycle trace logging in our settings fragments passes a bare number, 10, as the log level to MyLogger's debugLog. Nothing at the call site says what 10 means, and if the logger's level scheme ever changes, every one of these calls silently logs at the wrong level. AutoPowerOffFragment and its sibling settings fragments should state the debug level by name, consistently, so a reader can tell at a glance that these are debug-level traces and the level can be kept in one place.

Today AutoPowerOffFragment logs each lifecycle callback: onCreateView, onStart, onResume, onPause, onStop and onDestroy. Each call is MyLogger.getInstance().debugLog(10, ...) followed by the class's simple name and the callback name. The 10 is a magic number. The behaviour is fine; the meaning is hidden. The same pattern appears in LicenceFragment, LicenceFragmentZui, DeviceNameFragment and AmbientModeFragment, and probably in more fragments as well.

I plan to replace the literal with MyLogger.ERRLEVEL_DEBUG. The constant lives on the logger that consumes the level, so callers refer to the logger's own vocabulary rather than defining their own. A per-fragment private constant would still duplicate the value across many classes and would drift. A dedicated debug-only overload could work too, but it would widen the logger's API for what is meant as a readability fix. I still need to confirm that ERRLEVEL_DEBUG exists on MyLogger and holds the value 10. If it is missing, I add it there. If it has a different value, swapping it in would change which messages get filtered, and that must not happen silently.

Nothing else in these methods changes. The observer removal in onPause stays as it is, as do the super calls and the log message text. The work is mechanical, so the risk is a missed call site. I should search the project for debugLog calls that still pass a literal 10, and probably other literal levels too, and convert them in the same sweep. No behavioural test is really needed. At most, a check that ERRLEVEL_DEBUG equals 10, or that the logger's level filter still lets these traces through, would pin down that output is unchanged.